The record classes behind the B10 parser use accessor names that are opaque and do not agree with one another. One field of recordA3 is written through setB306, read through getValue9 and flagged by value6. Its neighbours are written through setB307 and setB308 but read through getValue6 and getValue5. Anyone tracing a value from the file into the data model and back out has to guess which accessor belongs to which field, and that invites mix-ups. Each field should have one coherent, descriptive name for its setter, getter and presence flag. Parsing and writing behaviour must stay exactly as it is.

Today each method in B10RecordParser takes a fixed-width slice of the record, and most turn it into a number with Long, Integer, Short or Byte parsing. For the recordA5 flag columns it maps the values to "S" or "N" and trims them. It then stores the result through a setter named after the form box: setB306 to setB308 on recordA3, setB315 to setB319 on recordA4, setQ07C1 and setQ07C3 to setQ07C7 on recordA5, and setB343 to setB348 on recordA6. On the write side, B10RecordCodec reads the same fields back, but under names that have nothing in common with the setters. getB307 checks present7 and returns getValue6. getB306 checks value6 and returns getValue9. getB308 checks present12 and returns getValue5. So the flag and getter for a field look unrelated to the setter, and even to each other.

The root cause is the naming on the record classes. Each field carries three names that grew apart. I am giving each field one stem that is used everywhere. On recordA3 that is the ValorSecaoF/G/H family with temValorSecaoX flags. On recordA4 it is FirstValue through FifthValue with hasXValue flags. On recordA5 it is Type, Code, Description, Value, Unit and Amount. On recordA6 it is Value1 to Value4, plus ShortValue1 and ShortValue2 for the two short fields. In this file the work is mechanical: every setter call moves to its new name and nothing else changes.

I could keep the old setBxxx methods as aliases that delegate to the new ones. That would spare callers, but it leaves two names per field, which is exactly the confusion I want gone. Renaming outright means the compiler finds every stale caller for me. The same applies in AnexoBRecordParser, where fileHeaderRecord's setB101 and its siblings become setAmount01 onward. It also applies in B10RecordCodec, where flags and getters move to the matching names. The public parser and codec methods, such as setB306 on the parser and getB306 on the codec, keep their form-box names. Those are the external entry points, and only the record internals change.

Behaviour has to stay bit-for-bit identical. The minus-sign handling for b308 through TextUtils.stripLeadingChar stays as it is. So does the "0" to "N" mapping, the trim and the choice of parse width, including the existing comment that Short.parseShort can overflow past 32767. One thing still needs checking in the record classes: each renamed setter must keep setting its presence flag. The codec decides between the stored value and its fallback purely on temValorSecaoX, hasXValue, hasType, or a null test on the string fields. If a rename quietly dropped that flag assignment, parsed values would never be written out. I also need to check that the old flag and getter pairings really referred to the same fields the setters wrote. The codec's current mismatched pairing makes that worth confirming field by field rather than assuming.

Other code probably touches these records too. That likely includes the annex N and Q processors, which the new test drives through setFirstValue, setValue1 and similar names on other data classes. Any remaining reference to the old names has to move as well, and the build will surface them.

A test should pin down the round trip for each renamed field. It should parse a record slice through B10RecordParser and confirm that B10RecordCodec returns the same number for getB306 through getB308, getB315 through getB319 and getQ07C1. For the recordA5 flag columns it should confirm that an input of "0" comes back out as it did before. It should also confirm that an absent field still takes the codec's fallback branch.